DelayPolicy no longer compiles against the current SDK. RetryPolicy is not resolved, and the fallback branch of its delay calculation calls a logging method that AppLog does not offer under that name. It needs to build again and still return the long fallback delay with a log line.

DelayPolicy implements RetryPolicy, but nothing in the file imports it. The interface probably lives in another package, and the shared code seems to have moved under com.igexin.base packages, as the imports elsewhere suggest. I'll import com.igexin.base.api.task.event.RetryPolicy explicitly rather than move the class, because the type belongs with the base task event API. In the else branch the code logs through AppLog.logFormatted with a decoded string and an empty Object array, then returns 1200000L. Other call sites are being moved onto AppLog.log, including one that passes the same kind of string and empty array. That points to log as the single entry point that accepts those arguments, so I'll switch this call to match instead of keeping a second name alive.

The return values stay the same: the computed delay in the first branch and 1200000L in the fallback. The log message string stays as it is. Whether any other caller still uses logFormatted, face or print still needs a look. A test should check that the fallback path returns exactly 1200000L and calls AppLog.log once, and that the class compiles as a RetryPolicy.